The vehicle details gallery test is flaky. After paging to the third photo, it looks right away for the page that shows the dealer's third image. It only recognizes that page while the image loader is still loading it, because it identifies the image from the loader's pending URI, and that is cleared once loading finishes. So the check passes or fails depending on timing. It also treats FIT_CENTER as proof that the photo fits the page, but that is only a setting. The test should wait for the third photo to finish loading, then confirm the displayed picture actually fills the page.

Right now imageUrl takes the key from ImageLoader.getLoadingUriForView, strips the size suffix after the last underscore, and returns the URL. That key only exists while a load is in flight. Once the bitmap is shown, the loader drops the view's entry and imageUrl returns null. The gallery test scans the pager children straight after waitForText sees "3/9". It can find the third photo only if the load happens to still be pending. After that it asserts the width and that the scale type is FIT_CENTER. If the photo has already loaded, found stays false and the test fails. If it hasn't loaded, the test passes without ever checking a displayed picture.

I'll make imageUrl also work after display. When the pending key is null and the view holds a BitmapDrawable, I'll walk the loader's MemoryCache keys and take the one whose cached bitmap is the same instance as the drawable's bitmap. I compare by identity because the loader puts the cached bitmap straight into the view, probably. I could also tag views or hook a listener, but that would touch production code. The memory cache is already the loader's record of what it shows. The suffix stripping stays the same, because cache keys carry the same URL_size form. One edge case is a view that is still loading while holding an old bitmap. The pending key takes priority there, because the cache is consulted only when the key is null. If two cached keys share one bitmap, the first one wins, which is fine for this test.

The test then uses waitUntil to poll until some pager child both resolves to the img-3-600x URL and has no pending load. That means the photo has actually been delivered, not just requested. I keep the found view in a one-element array so the lambda can set it.

For the final check I keep the assertion that the view width equals the pager width. I replace the scale type check with a geometric one. I map the drawable's bounds through getImageMatrix into view coordinates, then assert that the larger of width ratio and height ratio to the view is 1 within 0.01. That pins down that the displayed picture touches the view's edges on one axis without overflowing, which is what fit-to-page means, whatever scale type produces it. I also need the RectF, BitmapDrawable and MemoryCache imports.